Several call sites pass an explicitly cast null, such as the moment-entry click in RecommendFragment that casts null to HashTagInfo. The casts add noise and keep otherwise unneeded imports. Pass plain null instead, with unchanged behaviour and no new ambiguity.

Today onMomentEntryClick calls ActivityNavigator.startMomentEdit with getContext() and a null that is cast to HashTagInfo. That cast is the only reason the HashTagInfo import exists in this file. So dropping the cast lets me drop the import too, and it leaves the fragment depending on one type fewer. The risk is overload resolution. If startMomentEdit has another two-argument overload whose second parameter is a reference type, a bare null would become ambiguous or would bind to a different method. I still need to check its overloads before relying on the plain null.

The same cleanup applies to the callHandler calls in the article editing code and to setSourceTag in ContentListViewModel. callHandler is probably varargs. A bare null there still arrives as a null array, the same as the old Object[] cast, but the compiler may warn about it, and I should decide whether that warning is acceptable. A test is barely needed. The thing to pin down is that the moment editor still opens with no hashtag preselected.